NetworkUtils still gets its application context through the old AppContextHolder. Because of that, network lookups quietly return null whenever the holder has no context yet. Move this utility onto the project's current app-context accessor, and keep the existing null result for when the connectivity service is unavailable.

Today getActiveNetworkInfo calls AppContextHolder.getInstanceLazy() and reads its nullable appContext, then asks for CONNECTIVITY_SERVICE and casts with as? to ConnectivityManager. The null-safe call means a missing context and a wrong service type both end up as a null NetworkInfo. The project is probably moving to AppContext.getContext(), which returns a non-null Context. Switching to it removes the safe call on the context, so the only null path left is the failed cast. The comment has to say that too. I keep the as? cast and the null-safe activeNetworkInfo access rather than forcing a cast. That way callers still get null and no exception when the system hands back something other than a ConnectivityManager.

The import changes from app.pointer.AppContextHolder to appcontext.AppContext. Other files in this module probably still use the holder and the build needs to depend on the new module, so both still need a look. The @RequiresPermission annotation on ACCESS_NETWORK_STATE stays as it is. A test should set up AppContext with a stubbed context. It should then check that the returned NetworkInfo comes from the ConnectivityManager, and that the result is null when getSystemService returns something else. Behaviour when AppContext has not been initialised depends on that accessor, so it needs checking too.